The HomeRoute static initializer builds its three navigation arguments through opaque internal types. It sets a raw field named b on an unclear builder type, reads it back with a cast, and fills the fallback type from unnamed constants. From this code alone you cannot tell that fragmentType is a string, initialPage an int and autoPlay a boolean. The sibling route classes are being moved onto the androidx navigation argument API. HomeRoute should match them, with the argument types readable at a glance and the existing route template, argument order and fallback behaviour kept.

Today the static block in HomeRoute builds three arguments. For each one it takes the builder out of a TypedDelegate(17) and casts it to B3.L0_2. It assigns a type constant to the field b, which is E3.P_2.d, E3.P_2.a or E3.P_2.c. It then reads b back with a cast to E3.P_2 and wraps the result in new E3.e_2(name, new E3.f_2(type)), falling back to E3.P_2.d when the read gives null. Nothing in the code says what d, a and c mean. The route template, the order comment and the header comment about falling back to the string type are the only hints that these are string, int and bool.

The builder behind TypedDelegate.builder is really a NavArgumentBuilder, and the type constants are NavType values. So I can cast to NavArgumentBuilder, call setType with NavType.StringType, IntType and BoolType, and read the value back through getType. The fallback ternary stays, now using NavType.StringType. That keeps the header comment about falling back to the string type true. I build the NamedNavArgument through the E3.E_2Kt.e_2 and E3.F_2Kt.f_2 helpers, which is what FilterRoute and BannerScreenRoute now do, instead of calling constructors directly. Keeping all three routes on one construction path means any defaults those helpers apply stay consistent.

I could lift the three near-identical blocks into a helper method. I won't yet, because the sibling files keep the inline form and I want this file to read the same way. The array passed to U9.l_2.H0 becomes a NamedNavArgument[]. I'm keeping that list-building call as it is, even though the other files use D0.c_2.e0, because H0 probably takes an array and the other calls take varargs or a single element. That still needs a look, but this change has no reason to touch it.

Edge cases are few. getType should never return null right after setType, but the null check is cheap and matches the siblings, so I keep it. The mapping has to stay exact: d was the string type, a becomes IntType and c becomes BoolType. If I swap any of them, navigation to "fragmentType/{fragmentType}/{initialPage}/{autoPlay}" will fail to parse initialPage or autoPlay. The template string and the fragmentType, initialPage, autoPlay order stay unchanged, as the comment about buildPath requires. I add three androidx.navigation imports. Whether the old B3/E3 types are still used anywhere else needs a separate check.

A test should read HomeRoute.instance and assert three things. The first is that its arguments come out in the order fragmentType, initialPage, autoPlay. The second is that their types are StringType, IntType and BoolType. The third is that the route template is unchanged. Ideally it should also navigate with a built path and check that the int and boolean values arrive typed correctly.